The networking wrapper around Volley and the web-view chrome client depend on library types and methods with single-letter names. There are classes like `d`, `f` and `g`, methods `a` and `b`, and a base class `cn.a.a.a`. Nobody can tell from these names what is a listener, what is the request manager, or which callback means success and which means error. Callers of `VolleyManager` get back a request object whose type says nothing. I want these dependencies to have descriptive names, with the same behaviour, so the code can be read, maintained and debugged.

`VolleyManager` keeps one shared listener of type `g` and routes every result to a `ResultListener` or `StringCallback` by `actionId`. Its `init` calls `f.a().a(context)`. The three request methods call `f.a().a(...)`, one overload with a json body and one without, and return a `d`. The listener overrides a no-argument `a()`, a three-argument `a(response, url, actionId)` that logs "onSuccess", and `b(errorMsg, url, actionId)` that logs "onError". Only the log text tells me which callback is which, and `a` is overloaded in two unrelated roles. `HostChromeClient` has the same problem: it extends `cn.a.a.a`, which says nothing about it being an injecting chrome client.

The fix is to give the library types and members real names and then update every use here. `g` is the request listener, with start, success and error callbacks. `f` is a singleton request manager, so `f.a()` is its instance accessor, and its context-taking method is initialisation. The two send overloads differ only in whether a json body is passed. I want names that make that difference visible at the call site. My guess is that the body-less one is a plain fetch, but I need to check inside the library that it really issues that kind of request before I name it after an HTTP method. `d` is the request object the methods return. I could instead add comments or thin local wrappers around the unclear names. But the names would still show up in every signature, and the callers' return types would still be `d`, so renaming at the source is cleaner.

This has to be a pure rename. The arguments, the shared listener and the `actionId` numbering stay exactly as they are. The routing logic and the order in `requestWithResultListener` stay too: the listener is registered in `resultListeners` before the request goes out, so a fast result still finds its listener. The trap is the overloaded `a`. I must map the no-argument `a()` to the start callback and the three-argument `a` to success. If I swap the signatures or the success/error roles, it still compiles but routes results wrongly. The `@Override` annotations will catch a missing method but not a swapped one.

Beyond this file, the library classes themselves need renaming, along with their internal references and anything else that implements the listener or holds the returned request type. The public return type of the three request methods changes, so every caller that stores that value must be updated. The chrome-client base class needs the same treatment, and `HostChromeClient` must then extend it under its new name. Its overrides only call super, so nothing else there changes.

For tests, the build compiling is the first check. After that I want a test that issues two requests with different callbacks and checks that each result reaches the callback registered for its `actionId`. It should also check that a failure is delivered through the error path and never through success. A last check should confirm that `init` still prepares the manager before any request is sent.